Several services in ServiceFactory (trusted, change-package, eSIM, e-commerce) are private, so code that reads them as properties, like `apiServiceTrusted`, doesn't compile. They should be readable like the public `apiService`, and existing callers of `getApiServiceTrusted()` must keep working.

Right now `apiService` is a public val, but `apiServiceTrusted`, `apiServiceChangePackage`, `apiServiceEsim` and `apiServiceEcommerce` are private. Only the explicit `getApiServiceTrusted()` function exposes one of them, and there may be similar functions further down that I still need to check. Callers that use property syntax, probably mapper or repository code being brought into line with the `mapToResult` receiver form in the response mapper, can't reach these fields. Making them public on its own fails, because Kotlin generates a JVM getter `getApiServiceTrusted()` that collides with the hand-written function of the same name.

Removing the explicit functions would break existing callers, and renaming the properties would break the property-style callers I want to support. So I'll keep both forms and give each property getter its own JVM name with `@get:JvmName`, matching the property name. I'll annotate all four the same way, even where no getter function exists yet, so the JVM names stay consistent. Java callers will then see both `apiServiceTrusted()` and `getApiServiceTrusted()`. A test should confirm the factory compiles and that the property and the getter function return the same instance.